The vtlib dialogs look up their strings, styles and layouts through a separate AppResources holder rather than the library's generated resource class R. This is an indirection the rest of the Android code does not use. The One-Minute "vehicle stationary / confirm on duty" dialog and its sibling dialogs should reference library resources directly. They should keep the same titles, messages and buttons.

OneMinuteConfirmOnDutyActivityDialog builds its AlertDialog in onStart. The title comes from AppResources.StringRes and is either vehicle_no_vbus_data_title or vehicle_stationary, depending on noVbusDataReceived. The message is vehicle_stationary_message, and the yes and no buttons also come from AppResources. Each of these maps one-to-one to an entry in com.solnonia.vtlib.R.string, so I import R in place of AppResources and swap each reference. The builder setters already accept resource ids, so the call shapes stay the same, and the yes handler still sends the stop broadcast, goes on duty and finishes.

The same swap is needed in the other dialogs, including string, style and layout references such as R.style.AppBaseTheme_Dialog_HosRecap and R.layout.dialog_annotation. While I'm there, I'm fixing builder and Intrinsics calls whose names are unclear single letters. I'm changing them to the real setTitle, setMessage, setPositiveButton, setNegativeButton and create calls and the named Intrinsics checks. Once every caller is moved, AppResources probably has no users left, but that still needs a project-wide search. A simple test should start the activity and check the title for both states of noVbusDataReceived, the message and the two button labels.